The front controller's dispatch code names a local variable `genericaClassMethod`, a typo for `genericClassMethod`. The same kind of slip shows up elsewhere, for example the `rolNamrParam` constructor parameter in `RolXMLEntity`. These misspellings make the code harder to read and search. The names should be fixed with no change in behavior.

In the `FrontController` servlet, the dispatch block loads the class named by `actionParameters.getClassMethod()` and creates an instance of it. It then looks up a method that takes `HttpServletRequest`, `HttpServletResponse` and `ServletContext`, and invokes it with the current request, response and servlet context. The local `Method` variable is spelled `genericaClassMethod`. Two other locals in that block, `genericClass` and `genericClassMethodParameters`, use the `genericClass` prefix, so the stray "a" looks like a typo and makes searching for the name unreliable.

I will rename it to `genericClassMethod` in both places it is used: the `getMethod` lookup and the `invoke` call. It is a method-local variable, so nothing outside the block can refer to it, and the rename cannot change behavior. I'll also fix `rolNamrParam` to `rolNameParam` in the `RolXMLEntity` constructor, including its Javadoc `@param` tag. Parameter names are not part of the caller-facing signature, so callers are unaffected. No new test is needed. The code only has to compile, and the existing dispatch should behave exactly as before.